Submitting a keyword on the search page only records it in the recent searches; no result page opens, so the result page cannot be reached from the search page and is only tested by calling the repository directly. Submitting a non-blank keyword should open the result page for it. That page should list the matching products with a count, let the user re-sort them, narrow them by tag with the number of chosen tags on the Filter button, and load more at the end of the list. When nothing matches or the search fails, it should say so and offer the hot keywords.

Today `SearchViewModel.submitQuery` only adds the trimmed query to the history when it is not blank. Nothing else happens, so the search page shows the keyword under "Recent searches" but never leaves. The existing test works around this. Its `search` helper runs `SearchRepository.searchProductByKeyword` and then `SearchResultMapper` by hand, spinning the main looper until a result arrives. That checks filtering and paging logic but not the page a user actually sees.

I want the view model to report each submitted keyword and the fragment to act on it. I'll add a `searchSubmitted` `SingleLiveEvent<String>` to the view model. `submitQuery` returns early on a blank query, and otherwise stores and emits the same trimmed string. A plain `LiveData` would hand the last keyword to every new observer, so the result page would reopen after a configuration change or when the user comes back to the search page. A single-shot event avoids that. Starting the result page straight from the query listener is the other option, but it would split the "keep in history" and "open results" steps between two places. The view model already owns the first step.

`SearchPageFragment` observes the event and opens the result page through `DialogUtils`, using a new `openSearch(context, keyword, orderBy, searchType, isSearchByPartNumber)`. It returns on a null context, bundles a `SearchResultFragmentArgument` together with the search type and part-number flag, and launches `SearchResultFragment` with `createLauncher`. The search page passes null for the order and type and false for part numbers. Keeping the extra parameters lets other entry points that need a sort order or search type reuse the same call.

The result page pulls in `app.ui.callbacks.ViewClickListener`, which refers to `CouponDetailActivity` and `BackInStockAlertDialogFragment` with its `Listener`. Neither exists yet, so I'll add the smallest classes that let the page compile. The real coupon detail screen and back-in-stock dialog belong to other issues.

The test moves to the UI. Helpers open the search page, submit a keyword and follow to the page it opens, tap a text, and find a view inside the latest dialog. The result page's view models are `AndroidViewModel`s, and `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static field. That instance would hold the first test's application, so `setUp` clears `_instance` by reflection.

The tests should pin down these behaviours:
- The home page's search bar opens the search page with the hot keywords. Submitting "tea" lists Tea cup, Tea pot and Green tea with "3 products", and leaves out Rice bowl.
- After a search and clearing the box, the last texts on the search page are "Recent searches", the keyword, then the popular searches.
- Choosing the fourth sort item shows "Price: low to high" and orders Green tea, Tea cup, Tea pot.
- Picking Red and applying leaves Tea cup and Green tea with "2 products" and "Filter (1)".
- "coffee" shows "No products match this keyword." with the hot keywords, and tapping "tea pot" searches again and shows "1 product".
- A failing server, switched on after the search page has loaded, gives the same empty message.
- With sale pages 5 through 56 added, the list first holds 50 items and reaches 55 after scrolling to position 49.